overrideFont is documented as only logging a failure, but loading the font asset happens outside any error handling. A missing or unreadable font file therefore throws out of the call and can take the app down, probably at startup, instead of falling back to the default fonts. It should never throw, so launch (including the Robolectric start run) always gets through.

Right now overrideFont calls Typeface.createFromAsset before either try block. If the asset cannot be loaded, that exception escapes to the caller, which breaks the promise that a failure is only logged. After that come two independent try blocks. The first sets the static field named by fontName.toUpperCase(). The second puts the typeface into sSystemFontMap. So a half-applied override is possible: the static field gets replaced even when the map cannot be read.

I'll move asset loading into one try block and do the map entry first, then the static field. Any failure, from a bad asset to a missing map or a missing field, is logged and stops there. The map is the lookup by family name, so it goes first. A name with no matching static field (for example "sans-serif", whose upper-cased form is not a field name) still gets its map entry, and only the field step logs. The trade-off is that if the map is unavailable, the field is no longer set. I accept that over partial state. The doc comment needs rewording to match the new order. A test should check that a nonexistent asset name does not throw, and that a valid asset replaces both the sSystemFontMap entry and Typeface.SERIF for "serif".